The folder column on the movie and series screens is a plain scrolling list of labels with per-row focus. It should be the folder wheel those screens are designed around.

On a TV or other D-pad device, Up/Down should turn the wheel, OK should pick the folder, Right should move to the grid and Left should trigger the long-press action. On touch screens, dragging should turn the wheel and a fling should commit. The wheel should take the focus back whenever the screen asks.

Callers also pass font scale and offset values that the list ignores today. The wheel should honour them.

Today FolderBar is only a restart-group wrapper around categoryStrip. categoryStrip is a Column holding a bold title and a LazyColumn of Text rows. Each row has its own focus callback (a CoroutineAction of kind 3), a key handler that reacts only to DirectionRight by calling onRight, and a click that calls onSelect. A FocusRequester is attached only to the row at focusIndex, and a LaunchedEffect keyed on focusVersion and focused requests focus when the list is non-empty. The parameter wiring is also off. FolderBar passes its selectedIndex into the focusVersion slot and its width and height into dragScale and dragOffset, which categoryStrip never reads. No row can ask for a long press, and nothing handles a drag, so the screens get none of the wheel behaviour.

The root of the problem is that focus lives on the individual rows. A wheel wants one focus target whose content moves under a fixed selector. With per-row focus, moving by key means the LazyColumn has to scroll the next row into place and hand focus to it, and the requester only exists on whichever row is composed at focusIndex. So I am dropping categoryStrip and making FolderBar itself a single focusable BoxWithConstraints. It carries the requester, a FocusLogger for focus changes and a FolderKeyHandler for keys. The drawing goes to FolderCarousel, which gets fontScale, fontOffset, the screen title, the folders, the centred index, enabled, and the folderFocused state so it can mark the centred label. I considered keeping the list and bolting key handling onto it, but that would leave two competing notions of the selection.

I pick the input mode from LocalConfiguration. The device counts as D-pad when smallestScreenWidthDp is at least 600 or the UI mode type is television. Only the non-D-pad case gets an enabled vertical draggable. Its delta goes to WheelScrollHandler through wheelAccum and wheelIndex, onDragStarted raises a dragging flag, and onDragStopped runs FolderContinuation to settle and commit. The width rule also treats large touch tablets as D-pad devices, which turns dragging off for them. That heuristic is worth checking against the devices we target.

The signature moves to what callers actually mean: focusVersion instead of selectedIndex, and fontScale (default 1f) and fontOffset instead of width and height. The optional FocusRequester becomes an optional onLongPress, because the wheel now owns its requester. Focus requests go through a LaunchedEffect keyed on focusVersion, enabled and folders.isEmpty(), so an empty list turning non-empty triggers a retry. FolderBarContent's constructor must take a Function1 onLongPress where the FocusRequester was, and the restart scope has to pass the new arguments in the same order. Call sites that passed a focusRequester or width and height probably need updating too.

On edge cases: the centred index falls back from focusedId to committedId, and coerceAtLeast(0) covers both a miss and an empty list. wheelIndex is remembered by index, so an outside change of focus resets the drag position instead of leaving it stale. Key-repeat and double-OK handling sit in keyHeld and lastEnter inside the key handler, so a held key should not fire select twice.

A Robolectric test under a television, landscape, 1280×720 dp configuration should pin the D-pad path. With enabled set and focusVersion raised, the wheel takes focus. Up and Down call onFocus with the neighbouring folder ids. OK calls onSelect with the centred folder. Right calls onExit and Left reaches onLongPress. It is also worth asserting that no drag handling interferes in that mode.